BackgroundPartsTest has a test asserting that a red-packet server notification (id 13691, text "点击回到游戏领红包") is posted after an 8-second delay and logged as "notice shown 红包". This delayed notification is not wanted in the test suite any more, so that test should go.

Right now serverNotificationIsPostedAfterTheDelay idles the main looper for eight seconds. It then waits until NotificationManager reports an active notification and checks three things: the notification id is 13691, EXTRA_TEXT equals the red-packet prompt, and the events log contains "notice shown 红包". That ties the suite to a timed promotional notification that is no longer expected to be covered. As long as the test stays, the suite keeps demanding that behaviour.

I am deleting the whole test method and keeping the rest of the class as it is, including screenOffAndOnAreBroadcastLocally, which follows it. The class has helpers and imports such as waitFor, Shadows, Duration, StatusBarNotification and Notification. Some of them may now be unused, so I still need to check each one and tidy up if needed. No new test is added here; the remaining tests pin down the behaviours that stay.